Several workout-state flags are named for something other than what they do. The one called "sound enabled" probably gates the start button, and "is runnable" probably gates pausing. Tests and code that read these names are easy to misread. The names should say what each flag actually controls.

The test host resets the static state of WorkoutHelper before each test, because static fields probably outlive a single test in the same JVM. It chain-assigns four booleans to true: soundEnabled, vibrationEnabled, isRunnable and restartEnabled. Then it sets the volumes to 1.0f and state to READY. waitForTapGates polls in 50 ms steps for up to 10_000 ms, idling the main looper each time, until both isRunnable and restartEnabled are true. The main activity sets soundEnabled back to true on the UI thread so that click handlers can read it. So these flags are tap gates, not sound or runnability settings. I am renaming them in WorkoutHelper instead of keeping the old names as aliases, because a second static field would drift out of step.

Only the two references here need to follow. The reset must still set all four flags true. The wait must still key on the pause gate and restart together, and its timeout and step must not change. Other fields renamed alongside, such as the arc arrays and nextIntervalHidden, probably are not touched here, but that still needs a look. A test that taps start and pause after waitForTapGates should behave the same as before.